On practice pages that show a reading passage above its questions, there should be a way to drag the divider handle so the passage and questions share the screen differently. We want a test that pins this down, so the resizing cannot silently break.

The practice fragment tests already cover answering and checking, but nothing checks the drag handle (handler_drag) that sits between the passage (primary_container) and the questions. Page 3 of the first practice is, I expect, one that has a passage. Dragging there should take the passage out of the LinearLayout weight split and give it a fixed pixel height. I'll drive the handle directly with a synthetic DOWN, MOVE and UP sequence of MotionEvents that moves 120 pixels down. That is more reliable than depending on a gesture helper.

The test should check the result, not the path. After the drag, the passage's LinearLayout.LayoutParams should have weight 0 and a positive height. I won't assert an exact height, because the fragment probably clamps it or adds an offset, and a pixel value would make the test fragile. The test also assumes the handle's touch listener handles the events itself. If it delegates elsewhere, that still needs a look.